The server's success code 1000 is written as a bare number in every fragment that checks a response, including the config and login checks on the splash screen. Success should be defined once and shared across screens, so it reads clearly and stays consistent if it changes.

In the splash fragment, the config request calls errorNetwork whenever the body's code is not 1000. If the code is 1000, the data is stored in PreferencesUtil.instances.initialConfigData. The login request replaces PreferencesUtil.instances.loginData only when the code equals 1000. The same literal is repeated across the activities, report, membership, chat, service, password, registration and identification fragments. Each copy is an unexplained number, and one of them could drift out of sync. I'm replacing each with a single named constant under Constants.Network. A base-class helper would also work, but the checks have different shapes: some use !=, some add a view != null guard, and some compare a nullable unwrapped code. A plain constant therefore fits every call site without changing its logic.

Behaviour must stay identical. The != branch in the config check still sends every non-success code to errorNetwork, and the login check still opens home on any reply. Files that don't yet import Constants need the import added. The constant's value must stay 1000, and a test should pin that down.